The loading screen works out its canvas width and height from its own pair of static fields. Other code that owns the canvas size reads and writes different ones: the resize path and the context-menu clamping. So after a resize the loading screen can centre its elements, size its back buffer and clear it to black using dimensions that no longer match the real canvas. The loading screen should use the same width and height storage as the rest of the client. Then alignment, buffer size and clearing all agree with the size the canvas actually has.

Right now the loading screen gets its width from CanvasBounds.width and its height from CanvasMetrics.height. Each is multiplied back by its scaling constant, 1885351551 for width and -464047481 for height. Those values feed four places. The horizontal offset is (width - elementWidth) / 2 when hAlign is set. The vertical offset, in both the inner helper and verticalOffsetAligned, is (height - elementHeight) / 2 when vAlign is set. The lazily created DrawBuffers.backBuffer gets its size from them through EntityOps.canvas.createImage. The black fillRect that clears that buffer before the items are drawn uses them too, in both draw paths.

The trouble is that these fields are not the ones the rest of the client is moving to. In the resize code in ObjectDefinition, the fixed-mode width is stored into ObjectConfig.pendingCount. That same value is then passed to EntityOps.canvas.setSize and BoxSize.cache.resize. The context menu in ParticleType clamps its vertical position against GameOpcodes.tickCounter. If the loading screen keeps reading CanvasBounds.width and CanvasMetrics.height, it can centre against, and clear, a different area from the one the canvas really has. The field names ObjectConfig.pendingCount and GameOpcodes.tickCounter are unclear for what they hold. Still, they are the shared storage now, and renaming them is a larger, separate job.

I'll point every width read in this class at ObjectConfig.pendingCount and every height read at GameOpcodes.tickCounter. The scaling constants stay exactly as they are, so the decoded values keep the same meaning. Another option would be to keep local fields here and sync them from the resize path. That adds a second source that can drift, which is the very problem I'm fixing. One thing still needs a look. The height set during resize goes to ViewportMetrics.canvasHeight, not GameOpcodes.tickCounter, so I need to confirm how those two relate before I assume the heights fully agree.

Some behaviour is deliberately left alone. The back buffer is still created only when it is null, so it keeps the size it had at first creation even if the canvas grows later. The fillRect still clears using the current dimensions, not the buffer's own size. A canvas larger than the first buffer therefore only clears what fits. Nothing here deals with zero or negative sizes. The clamping to 1 that I know of happens in BlockStore for CanvasArea and MathUtil.sharedCounter, which are separate fields.

A test should set the shared width and height to known scaled values, such as a canvas of 800 by 600. It should then check that an hAlign element of width 200 gets offset 300 and a vAlign element of height 100 gets offset 250. Elements without alignment should stay at 0. The back buffer created on the first draw should have the same dimensions, and the cleared rectangle should span them.